The view binding classes, including the temperature statistics fragment binding, depend on two `androidx.viewbinding` types with unclear single-letter names, `a` and `b`. The class implements `a`, and every view lookup in `bind` goes through `b.a(rootView, id)`. These names do not match the view binding library's public API, so the code is hard to read and probably will not build against the standard artifact. The bindings should use the library's documented interface and child-view lookup. Behaviour must stay exactly the same, including which missing id gets reported when a layout lacks several views.

Today `FragmentTemperatureStatisticBinding` implements `androidx.viewbinding.a` and has a `LinearLayout` root. Its `bind` method runs a labelled `missingId` block. The block sets `id` to each resource id in turn, looks the view up with `b.a(rootView, id)` and casts the result to the field's type, such as `DrawerLayout`, `LineChart` or `FlexboxLayout`. On the first null it breaks out of the block, so the failing id reaches the throw after it. Two lookups, at `H4` and `Zd`, return plain `View`s. These are then passed to `LayoutStatisticTimeBinding.bind` and `LayoutNoDataBinding.bind` respectively.

The problem is only the names. `a` is the binding interface and `b.a` is the helper that finds a child view by id. Nothing in the names says so, and they probably do not line up with what the published library exports. The same pattern appears in the other bindings that change alongside this one: the fullscreen temperature chart, the fence activity and the stay statistic fragment. The fix has to be applied the same way across all of them.

I am switching the implemented interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. This keeps the structure of `bind` intact: same labelled block, same assignment of `id` before each lookup, same null check, same break. I could instead call `rootView.findViewById(id)` directly or write a small local helper. Either would add a second lookup style that differs from what the library's own generated code uses. A local helper would also have to be repeated or shared across every binding. Using the library helper keeps every binding uniform.

I am keeping the explicit casts even though the helper is generic and infers the type. That keeps the change to a rename of the call and leaves each declared field type exactly as it was. The fence binding already assigns without casts, and it stays that way with the renamed call. The two `View` lookups stay uncast, and the nested `bind` calls on them stay as they are.

The check order matters and must not move. The comments spell it out: the four row layouts are checked as One, Three, Two, Zero (`Na`, `Oa`, `Pa`, `Qa`), and the temperature text views follow the same order (`mp`, `np`, `op`, `pp`). Whichever lookup fails first decides the reported id. I only touch the calls, so that order holds. The no-data include stays under `Zd` rather than `P4`, as the class comment notes. I still need to check that each binding's `getRoot` matches the `ViewBinding` contract. I also need to catch the remaining binding classes that import the single-letter types, so the project doesn't end up mixing both styles.

A test should inflate the `T3` layout and call `bind`, then assert that every public field is non-null. Then it should run `bind` against a tree missing one view, for example the `Ra` container, and check that the thrown error names that id. For ordering it should remove both `llTempThree` and `llTempZero` and confirm that `Oa` is the id reported. It is also worth checking that `include` and `rlNoData` still produce working nested bindings.